The search editor listener, and several other classes in the file and scan modules, refer to string resources through an odd `R$string` form rather than the normal `R.string` resource reference. They should use the standard form so the code builds cleanly and reads consistently, with the same toasts shown.

Right now `SearchEditorActionListener` imports `com.dorrador.bigbang.ocr.file.R$string`. When the keyword is empty, it logs "onEditorAction: empty", shows `search_empty_tips` through that class, and hides `fragment.loadingDialog` if one exists. The `$` form is the binary name of the nested class, not the usual way Java source reaches it. It is unclear why it was written this way. It is probably fragile at compile time, and it does not match the normal Android pattern. The fix is to import the module's `R` and write `R.string.search_empty_tips`. Nothing else changes: it is the same resource, the same toast call and the same dialog handling.

The same pattern appears in other classes. These include `GalleryRefreshTask`, `PptFailNotifier`, `RenameFolderClick`, `CropReRecognizeTask` and `RecognitionResultRunnable`, and they should all be converted together. Each must keep its own module's `R`: the scan module's `R` for `RecognitionResultRunnable`, and the file module's `R` for the rest. I still need to search the project for any remaining `R$` references. The main check is that the project compiles. A test should confirm that submitting an empty keyword still shows the empty-search tip and hides the loading dialog.